On the welcome page, choosing to sign in always opens the sign-in form, even when the user already has a valid session. A signed-in user should instead be offered a way to set up or join a business, so the flow keeps moving rather than asking them to sign in again.

Step 9 of WelcomePage is reached through onSignIn. Today it renders SignIn(cloud, pad) no matter what the cloud state is. That is wrong when cloud.value.session is already non-null and needsSignIn is false, because the user is shown a login form they don't need. I'm keeping the same Screen and the same back action to step 0, and branching inside the content lambda. With a live session that doesn't need re-auth, I render the JoinPanel inside a FormColumn(pad). Choosing setup from that panel moves step to 1, which is the same entry the onSetup path uses. Otherwise the screen falls back to SignIn.

I check needsSignIn as well as session, because a stale session that needs re-authentication should still land on the form. The branch sits inside the Screen content, not in the step routing, so that after SignIn succeeds and cloud state recomposes, the same step switches on its own to the join panel. A test should cover three cases: no session shows SignIn, a valid session shows the panel, and a session with needsSignIn shows SignIn.